The password text field composable relies on helpers and fields with unclear names, such as a state factory `androidx.activity.i_2.u`, `x1.g0_2.b` and `VisualTransformation.a`. It also passes trailing bitmask integers to `KeyboardActions` and `PasswordVisualTransformation`. This makes it hard to read, review or change. Related password and text field code has the same problem.

I want this file written against the ordinary public Compose API, with behaviour unchanged:

- the password starts hidden and the hidden state survives recomposition,
- the toggle switches between plain text and bullet masking,
- the keyboard's Done action still calls the same handler.

`PasswordTextFieldKt` remembers a visibility flag created through `androidx.activity.i_2.u(Boolean.FALSE, null, 2, null)`. Its shape suggests a mutable state starting at false with a defaulted equality policy. When the flag is true, the code picks the no-op transformation via `x1.g0_2.b`, after a null check on `VisualTransformation.a`. When it is false, it builds `PasswordVisualTransformation('\0', 1)`, where the 1 probably marks the mask character as defaulted. Keyboard actions are built with a trailing 62, which leaves only the first (done) slot as supplied. The default actions come from `KeyboardActions.g`.

The plan is to state each of these through its public name:
- `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` for the visibility flag.
- `VisualTransformation.Companion.getNone()` for the revealed case.
- `PasswordVisualTransformation` with an explicit `'\u2022'` bullet.
- The six-slot `KeyboardActions` constructor, with explicit nulls and no mask.
- `KeyboardActions.Companion.getDefault()` for the default actions.

I prefer spelling out the bullet and the nulls over keeping mask arguments. The masks only encode which parameters were left at their defaults, and a reader can't tell that without decoding bits.

The same substitutions apply in `PasswordFieldsKt`, which keeps two independent flags, one per field, and in `TextFieldKt` and `BeaconCardKt2`. They need to go in together so every site uses the same API. The `TextField` call and its packed flag words stay as they are.

A test should pin down four things:
- the field masks input with bullets on first composition;
- one toggle shows plain text and a second toggle masks it again;
- the visibility state is kept across recomposition;
- pressing Done invokes the supplied handler and no other IME action.